The string helpers in com.gartetor.util are split across numbered variants (StringUtils2, StringUtils3), and different classes import different ones for the same blank and empty checks. NotePublisher, GroupForwarder, the notice views and TopicUploadTask each pick whichever variant was at hand. This makes it unclear which helper is canonical, invites slightly different semantics across call sites, and keeps redundant utility classes alive. I want every caller, NotePublisher included, to rely on the single StringUtils class for isBlank and isEmpty. Form-building, toast and visibility behaviour should stay as it is today.

NotePublisher currently imports StringUtils3 and uses it in five places. When building the multipart entity, isBlank decides whether the title and content parts are added. When attaching images, isEmpty on the resolved real path gates the file check. In the completion handler, isEmpty on result.getMessage() chooses between the server message and the fallback toast text "发表成功" or "发表失败". None of this logic needs to change. Only the class that supplies isBlank and isEmpty needs to change. The same pattern appears in GroupForwarder, NoticeBaseItem and ViewNoticeBody. TopicUploadTask mixes in StringUtils2 as well, which is why consolidating onto one StringUtils is worth doing across the module rather than file by file.

The edit in NotePublisher is a straight swap of the import and of each StringUtils3 call to StringUtils. I prefer this over keeping StringUtils3 as a thin delegate, because a delegate would leave the numbered name in circulation. The main thing to verify is that StringUtils.isBlank and StringUtils.isEmpty match what StringUtils3 did today: null handling, and for isBlank whether whitespace-only strings count as blank. If they differ, a whitespace-only title could start being sent or dropped, or a blank server message could stop falling back to the default toast. I still need to check that StringUtils exposes both methods with those semantics before relying on it.

Every other reference to StringUtils2 and StringUtils3 in the project needs updating as well. Only then can those classes be retired or left unused. A test should pin down three things. A null or whitespace-only title or content must produce no form part. An empty image path must be skipped. A null or empty result message must yield the default success or failure text.